The My Page journey tests cover only part of what a user does. The message-centre journey checks that opening the likes list clears its count. Nothing checks that the comment list and the official notice list also clear their counts, or that the bell badge on the home screen goes away once everything is read. The "products I use" page on My Page has no test at all. The showcase skin test also opens the showcase directly instead of reaching it the way a user does. Extend these journeys so each of these behaviours is pinned down.

Right now j20 starts the app, taps the bell, and asserts that the heart count reads "1". It then opens the likes list, comes back, and sees the heart count gone. That leaves the rest of the journey unchecked. The badge on the home screen is never read before or after, the comment count is never cleared through its own list, and the official notice rows in `rvMessage` are never opened. If only the likes list cleared its count, or if the home badge ignored what was read in the message centre, this test would still pass.

I'll extend j20 and rename it to say that the lists clear their counts and the bell. First I read `tvMessageNum` on the home screen before tapping the bell, and expect "3". After the likes step I tap `layoutComment`, go back, settle, and expect `tvCommentNum` to be GONE. Next I click the first row of `rvMessage`, expect a `MessageListFragment`, and go back twice. That should land on `HomeFragment`, where `tvMessageNum` must now be GONE. I settle after every back press, because the counts are probably refreshed from the backend when each screen resumes, and asserting before that would be flaky.

For "products I use" I'm adding j23. It opens My Page, taps `tvProductsUsed`, and expects a `ProductsUsedFragment` titled "我常用的单品" with the `productsUsedAdd` entry visible. I compute the expected list from the backend store rather than hard-coding it: reviews by user 1, sorted newest first by `created_at`, mapped to product, then `distinct`. Doing `distinct` after the sort keeps each product at the position of its most recent review, which is the order a user would expect. The grid `gvShowCase` seems to hold pages, each a nested RecyclerView. So I take the item view of its first holder as the page and compare that page's adapter count with the size of the reviewed list. This assumes every reviewed product fits on the first page. If the seed data grows past one page, this assertion needs revisiting. Last, I click position 1 rather than 0 so the test also catches an off-by-one or an ignored position. After settling, the screen must be a `ProductFragment` whose `mProductID` equals `reviewed[1]`. This requires user 1 to have reviewed at least two distinct products in the seed data, which I should confirm.

The showcase skin test currently calls `ShowcaseFragment.show(myPage, 0)`. That passes a hard-coded 0 and skips however users actually reach the showcase. I'll open `UserInfoFragment` with the logged-in user's id from `AppCache`, tap `pointLayout`, and assert that the showcase appears before continuing with the existing skin-picker steps. That way the test exercises the real navigation and a real user id, and a break in that entry point fails this test.

The new imports are `HomeFragment`, `MessageListFragment`, `ProductFragment`, `ProductsUsedFragment` and `AppCache`. Alongside this, `AppStartTest` now destroys its activity in teardown so its screens stop answering app-wide events in the next test. Read-state changes like the ones j20 relies on could be affected by that kind of leftover listener, so it's worth checking that `ScreenTest` already tears its activity down the same way.

What these tests should pin down: the home badge starts at "3" and disappears only after the likes list, the comment list and an official notice list have all been visited. The products-used list shows exactly the distinct products I reviewed, most recent first, and opens the tapped one. The showcase is reachable from my user info page.